The utility class `DensityUtil2` covers screen metrics, device identifiers, network addresses, system version and storage paths. Its name suggests a duplicate of `DensityUtil`, so callers can't tell what it offers. It should get a name that describes its device-information role, and every caller should keep working.

The class's own doc comment lists screen, device identifiers, network addresses, system version and storage paths. Callers use it for all of these: dp-to-pixel conversion, screen size, SD card checks and the IP address for payment parameters. Yet it is named `DensityUtil2`, which reads like an accidental copy of `DensityUtil` and hides what it covers. Some files import both, and the names look interchangeable there. Renaming it to `DeviceInfoUtil` fixes that. I keep the private constructor and leave every static method untouched, because merging the overlapping conversion helpers (`dip2px`, `dp2px`, `dpToPx`, `dipToPx`) would be a behavioral change and belongs in a separate step.

In `TeacherReserveActvity`, the import and the `dip2px` call that sizes the RecyclerView height per row are the only references. Other callers also need updating, including the ones using the fully qualified name in `GridDividerDecoration`. A plain compile is the real check: any leftover `DensityUtil2` reference will fail to build, and dimensions should come out unchanged.